The generated binding classes for the used-vehicle widgets fetch their default binding component from an unclear class, `d.l.f_2`, through its field `b`. Readers cannot tell what that component is. The bindings should take the standard shared default component from the data binding library directly, so the code reads clearly and depends on the documented library API.

Right now the WidgetUvBenefitsBinding convenience methods all pass `f_2.b` as the component. That covers `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. The comment says they do this so callers without their own component get the shared one. What that field is, and why it lives in `d.l`, is unclear from the name alone. It is probably meant to be the library's default component, which `DataBindingUtil` keeps in `sDefaultComponent`. I'll import `androidx.databinding.DataBindingUtil`, replace each `f_2.b` with `DataBindingUtil.sDefaultComponent`, and update the comment to match. The deprecated overloads that take an explicit component stay as they are.

This needs doing in every binding that uses the same import. That includes the interested, detail-benefits, detail-top, review carousel, recommended and body-type card bindings, and probably more. I still need to check whether anything else references `d.l.f_2` before dropping it. One assumption needs verifying: that `f_2.b` and `sDefaultComponent` are the same object, so behaviour does not change. A test should inflate and bind each layout with no component and confirm it gets a non-null binding of the right type.